The calendar composables (duration and reminder sections, month picker and month list, zone selection box, shared event editor) type their callbacks and restart lambdas with the project's own zero-, two- and three-argument interfaces. The rest of the UI code and the layout helpers it calls are moving to Kotlin's standard function types. Mixing the two families means remembered click handlers, node setters and restart lambdas can't be passed back and forth without casts that fail at runtime. These composables should accept, pass and implement the standard Kotlin function types throughout, with no change in behaviour.

Today the file leans on three local interfaces. Provider is used for zero-argument callbacks: the remembered values handed to Dispatcher.iconButton, Chips.selectableChip, monthList and SharedEventEditor.editorDialog are cast to it, the onDismiss, expanded and onDelete parameters are declared with it, and so is the confirm local. Invokable is used for two-argument bodies: the invokable parameter of durationSection and reminderSection, the LayoutDefaults setters passed to Updater.set, and the restart classes TaggedRestart, TitledSectionRestart, ReminderSectionRestart, LabelLambda and MultiLambda. ReminderRowContent implements ThreeArgFunction. Function1 appears in signatures without an explicit import, so it currently resolves to whatever Function1 the package provides. That needs a look, because I'm about to pin it to the Kotlin one.

The problem is that neighbouring code is switching to kotlin.jvm.functions. ComposeLambda and ComposeSwitchLambda now implement Function3, and CalendarUiUtilKt's StatusCard and CalendarSourceRow take Function0 and Function2. Once those helpers and the objects they remember are Kotlin function types, a cast such as (Provider) objRememberedValue fails as soon as the stored object no longer implements Provider. So does passing an Invokable setter where a Function2 is expected. The types have to move together.

I'm doing a straight type substitution rather than writing adapters between the old and new interfaces. Wrapping a remembered callback on every composition would allocate a fresh object each time. It would also defeat the changed() and changedInstance() comparisons these functions depend on: zoneSelectionBox, for example, checks nodeHost.changed(expanded) to decide whether to skip. Keeping the stored instance identical to the one passed on preserves that skipping logic and the rememberedValue/updateRememberedValue pairing. Function2.invoke(Object, Object) has the same erased shape as the existing invoke overrides, so the restart classes keep their bodies and only change the interface they declare. The flags | 1 re-invocation in TaggedRestart and MultiLambda stays as it is.

The edge cases are all casts. StateAction, CountStepper, ActionInvoker and the other classes stored as remembered values must themselves implement Function0 now, or the new (Function0) casts throw ClassCastException. Those classes live elsewhere and each needs checking. The Java lambdas need the same care. The month pick lambda returns whatever Function1.invoke returns, which works for Function0. The ok lambda and the content bodies already return kotlin.Unit.INSTANCE, which Function2's Object return type accepts. The decrease button's enabled condition, durationSelection.amount > 1, is unchanged.

Other things have to follow. Every caller of durationSection, reminderSection, monthList, zoneSelectionBox and editorDialog must pass Kotlin function types. LayoutDefaults' setters must be declared as Function2 for the local assignments to compile. Dispatcher.iconButton, Chips.selectableChip, Buttons.textButton and ComposableLambdas.remember probably need matching parameter types. Once nothing references Provider, Invokable or ThreeArgFunction, those can go, but I'll confirm there are no remaining users first.

A test should show that the file compiles against the Kotlin types with no cast failing at runtime. It should drive a recomposition of durationSection and monthList through their restart lambdas. The decrease and increase buttons should still step the amount, and picking a month from the list should still reach onMonthSelected. Opening the editor dialog's date picker and confirming should work without a ClassCastException.